In the change-password screen's click handler, the value read from the reset-password field sits in a variable named `flag`, which hides what it holds. Give it a name that says it is the new password, and keep the nearby comment that refers to it accurate, so the validation flow reads clearly.

Right now the handler reads `mBinding.rResetPassword` into a local called `flag`, checks it is not empty (showing "重置密码为空" if it is), and then requires `r_comfirm_pass` to equal it before sending the request. The name `flag` suggests a boolean or a marker, not the password the user typed. That makes the comparison and the comment about the confirmation being sent as the new password harder to follow. I'm renaming it `newPassword`, which matches what the field holds and what the comment describes.

This is purely a rename of a local. The empty check, the equality check against `r_comfirm_pass`, the toast texts and the arguments passed to `requestUpdatePasswordData` all stay the same. The comment that currently says "to flag" has to follow the new name so it doesn't go stale. I'm not touching the other oddly named locals, like the `r_comfirm_pass` spelling, to keep this focused. No behaviour changes, so existing validation tests should still pass as they are.